The list screens stop the refresh and load-more indicators through two SuperRecyclerView methods named h() and i(), which say nothing about what they do. Callers should use clearly named calls instead, so list-loading code reads plainly and is easier to maintain.

In this fragment, onMusicsLoaded and the later completion path each call recyclerView.h() and then i(). In SuperRecyclerView these are one-line wrappers: h() forwards to loadMoreComplete() and i() forwards to refreshComplete(). So the fix is to call those named methods directly and then delete h() and i(). Keeping the wrappers and only adding comments would leave two ways to do the same thing. Behaviour stays the same: the order is unchanged (load-more completion first, then refresh completion), and the null check on recyclerView before the second pair is kept.

Removing the wrappers means every caller has to move in the same change, or the build breaks. That includes RecyclerViewBaseRefreshActivity, FreelyTopicMainListActivity, ActivityTopicMainActivity, DetailBaseNewsActivity, VoteActivityFragment and the Kotlin WmjxMailHistoryActivity. I still need to search for any other uses of h() or i(). There is no behaviour to test beyond a successful compile and a quick check that the spinners still stop after a refresh and after a page load.